The start/guide pager pages lose track of which page they are and what type they show after the system recreates them, for example on rotation or after process death. They then show the wrong guide image. Each page should keep its position and type across recreation.

Right now the factory method on StartFragment assigns position and type straight to instance fields on the new fragment. When Android tears the fragment down and rebuilds it, it calls the no-arg constructor. Those fields then fall back to their defaults, so onCreateView picks the wrong guide image for the page. Only the arguments Bundle survives recreation automatically. So the factory should also put position and type into a Bundle and call setArguments, and onCreateView should read them back before it inflates the binding.

I keep the direct field assignments and use the current field values as the defaults for getInt. That way nothing changes for a freshly created fragment. I also guard against getArguments() returning null, which can happen if someone constructs the fragment without the factory. Saving through onSaveInstanceState would be the other option, but it is clumsier for values that are fixed at creation.

A test should recreate the fragment and check that the page still has the same position and type.